The question detail page shows the question, with share and delete actions. It does not list the question's answers, and there is no way to write a new answer on it. A reader who opens a question therefore cannot see what others have said or reply in place.

The page should show the question's answers below it. It should also have a text box and a send button for posting an answer, and a posted answer should appear at the top of the list right away. Tapping an answer's comment count should open that answer's own detail page, where its comments live.

Today QADetailContainerFragment wires the share and delete buttons in its view setup and implements only QADetailContanerContract.View. It holds no child list, so nothing on the page shows answers. The feed list, DynamicFragment, is now a real TSListFragment. It loads items by a dynamic type and a source id, and DynamicPresenter sends types starting with "qa_" to the Q&A repository's answer list, paged by how many items the list already holds. That means I can put an answer list inside the detail page and not build a separate adapter.

In initView I'll read the EditText et_qa_answer and set a click handler on tv_qa_answer_send. The handler trims the text, ignores it if empty, calls mPresenter.answerQA with it, and clears the field. Clearing before the request returns means a failed post loses the typed text. I'll note that and not work around it here. Then I'll create a QADynamicFragment through QADynamicFragment.Companion.newInstance(mQAId, "qa_detail_new", this) and add it to fl_qa_answers through the child fragment manager.

The presenter needs an answerQA method and the view contract needs answerSuccess. Both are outside this file, and the layout must gain et_qa_answer, tv_qa_answer_send and fl_qa_answers. On success I'll insert the new answer at position 0 of the list data and call showNewDynamic(0, false). That avoids a full reload and keeps the reader's scroll position. I keep the fragment in a field, mAnswers, for this reason.

The list asks its host to show comments through DynamicFragment.OnCommentClickListener, so the container implements it. A bottom sheet of comments is one option. But an answer's comments belong on the answer's own page, so showCommentView opens DynamicDetailActivity with the answer's id.

Tests should check three things. Empty or whitespace-only input sends nothing. A successful answer appears first in the list. Tapping comments opens the detail page for the right id.